The detail export for purchase orders writes an "ODC" sheet with an "SDP ID" column that should list every purchase request (solicitud de pedido) the order references. Nothing currently checks this. An order that references several requests could come out with only one of them, with duplicates, or in a different order, and no one would notice until a user reads the spreadsheet. I want a test that exports an order with more than one referenced request and confirms that the sheet lists each request's id, once each, in the order the order holds them.

The test class for the purchase-order administrator already covers generating an order from another document: it builds a factura, runs `generarOrdenDeCompraAPartirDeDocumento`, saves it through `cicloDeGrabacion` and `realizarCommit`, and checks the result with `verificarOrdenDe`. None of these tests touch `exportarDetalleDeOrdenesDeCompra`. The spreadsheet it produces has no coverage, and the per-request rows in its "ODC" sheet are the part most likely to drift.

I'll keep to the existing pattern. I open a conversation from `DatosDeDocumentosComerciales`, build a factura, generate and commit an order, and close the conversation in a `finally`. After the commit I set the order's contraparte to its emisor. The export probably reads the counterparty when it fills the row, and a generated order may not have one set. I still need to confirm that this step is actually required.

Next I create two requests, each with its own `AdministradorDeSolicitudDePedido`. Each one gets a client as emisor and one sale line from the shared fixtures, then a save and a commit. I add each saved request to `getDocumentosReferenciadosInicializado()` on the order and record its `getIdCompuestoInicializado().toString()` as I go. Two is the smallest number that catches an export that writes only the first reference or merges them into one row. With a single request that mistake would pass.

For the check I export to a temp file from `File.createTempFile` and read it back with POI's `WorkbookFactory` inside a try-with-resources, so the workbook is closed. I don't hard-code a column index. I scan the header row of "ODC" until a cell reads "SDP ID", so adding or reordering columns won't break the test for the wrong reason. I then walk every row after the header and collect that column's string value, skipping rows where the cell is null. Detail sheets often have rows that belong to other data with that column empty, and I don't want those to count as missing or extra requests. One risk: if the header is missing, the scan runs past the last cell and fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing.

The assertion compares the two lists with `assertEquals`. That pins down the count, the exact id strings and their order, which is stricter than a containment check and is what the task asks for. If the export ever writes ids in a different format than `getIdCompuestoInicializado().toString()`, this test will show it.

New imports are needed for `File`, `ArrayList`, `List`, the POI interfaces `Workbook`, `Sheet`, `Row` and the class `WorkbookFactory`, and `SolicitudDePedidoDAO`. I also use `List.of` to wrap the single order before copying it into an `ArrayList`. That requires Java 9 or later, so I should check the project's language level. No production code should need to change for this. If the test fails, that failure is the finding, and any fix belongs in the export itself.